Several Robolectric tests (payments, sign-in, application service) each make the stored login look expired by hand-editing the "login_response" preference: they read it with Gson, change the expiry, and write it back. The same fiddly block is copied in several places, with slightly different dates. I want one shared way for tests to expire the stored login, so the tests stay short and consistent.

In PaymentsTest, the refresh-failure case fetches SharedPreferencesRepository through ApplicationClass.getInstance().getSharedPrefsInstance(summary). It then parses "login_response" into a LoginResponse with Gson, sets the expiry to "Mon, 01 Jan 2024 10:00:00 GMT", and serialises it back. SignInTest repeats the same four lines. ApplicationServiceTest keeps its own private expireStoredLogin that sets "Mon, 01 Jan 2024 00:00:00 GMT". The support class Driver already holds the shared sign-in helpers, so a public static Driver.expireStoredLogin() belongs there. I'm choosing it over a base test class or a copy in each file. It uses the application context rather than the activity, which probably reaches the same preferences, because ApplicationClass hands out one repository.

I'm settling on the 00:00 time. Both values are well in the past, so the app still sees the login as expired, and the payments test still expects the refresh to fail because no credentials are remembered there. The helper only touches the expiry, so any remembered credentials stay, which the service tests rely on. After moving the logic, I need to drop the now-unused imports from PaymentsTest: ApplicationClass, LoginResponse, SharedPreferencesRepository and Gson. The other tests need the same cleanup, except that ApplicationServiceTest keeps ApplicationClass, and an import of Driver. The payments test should still pin down the same result: the banner shows the common error message and the screen stays touchable.